The GDT adapter's bid-price helper has a header comment that doesn't describe the class plainly. It also exposes a setter and a reset for the stored yuan price that look unused. Tidy the class so its comment and public surface match how the adapter actually uses it.

BidEcpmHelper is a final utility class with a private constructor and a static bidEcpmYuan value. Today it offers setBidEcpmYuan(double), which stores a price, and clear(), which sets the value back to -1. hasBidEcpmYuan() reports whether bidEcpmYuan >= 0. The header comment is wordy and frames the class oddly rather than just saying what it holds. The same cleanup is going through the other adapter classes: their headers are being reworded, and AdError loses its getCode/getMsg accessors. So I am rewriting this header to one plain line about the price a bidding GDT ad was given, and dropping the setter and clear().

I am not keeping the setter "just in case". Dead public API invites callers to depend on it. Before deleting, I still need to search the project for any call to setBidEcpmYuan or clear(), because a remaining caller would break the build. I also need to check how bidEcpmYuan is initialised and whether anything else in the class still writes it. With no writer left, hasBidEcpmYuan() depends only on that starting value. I leave hasBidEcpmYuan() and its >= 0 check untouched, and keep the getter's behaviour as it is. A test should pin down that hasBidEcpmYuan() still follows the >= 0 rule, and that the project compiles with no references to the removed methods.